The dig test that checks a broken block drops itself with its block-entity data depends on a throwaway block and block entity defined inside the test class. They are never registered, and the block entity type is built with a null argument, so the fixture is fragile and probably cannot be set up reliably in the test server. I want the same behaviour covered with a block the game already knows: after four quick dig reports the block is gone, exactly one matching item drops, and that item still carries the contents the block held.

Today the test class carries its own `DataBlock` and `Charged` types. `DataBlock` is an `EntityBlock` made in a static initializer with strength 1.5/6.0. Its `BlockEntityType` is built directly with `Set.of(BLOCK)` and a null third argument, and a `BlockItem` wraps it. `Charged` stores an int `charge` and writes it as "Charge" in `saveAdditional`. `fourQuickReportsBreakTheBlockAndDropItWithItsData` places this block at (2,0,0), sets the charge to 7, digs three times, checks the block is still there, digs once more, and then expects a single `DataBlock.ITEM` drop whose `BLOCK_ENTITY_DATA` component has Charge 7.

The weak point is that none of these objects goes through a registry. Blocks, items and block entity types made outside registration probably trip the game's checks for unbound holders or frozen registries, or at least behave differently from real content, for example when the drop logic looks up the item for the block or the type for the data component. The null passed to the `BlockEntityType` constructor is also suspect. So the fixture may fail for reasons unrelated to digging.

I could register the block properly through a test registry, but that pulls mod-loading setup into a unit-style server test for no benefit. A vanilla chest gives the same thing for free. It is a registered block with a block entity that holds data, it drops as `Items.CHEST`, and it is ordinary enough that the dig behaviour under test stays the real subject. Putting seven bones in slot 0 of the chest's `items` replaces the charge of 7 as the data to track.

The harder part is the assertion on the saved data. The test now reads `BLOCK_ENTITY_DATA`, takes the "Items" compound, then the "0" entry, then `getInt("count")`. That assumes a particular layout of the chest's saved tag. I still need to check that this is really how the chest's inventory is written in this setup, and that `items.setItem` on `ChestBlockEntity` works as used here. If the layout is a list rather than a keyed compound, the lookup would quietly return 0 and the test would fail in a misleading way. I should also confirm the drop path copies block-entity data onto the stack for a chest at all. A chest normally spills its contents when broken, so the other drop logic probably needs to keep the contents on the item instead of scattering bones. `drops()` returning only the chest depends on exactly that.

Cleanup follows once the fixture is gone. The imports for `HolderLookup`, `CompoundTag`, `BlockItem`, `Block`, `EntityBlock`, `BlockEntity`, `BlockEntityType`, `BlockBehaviour` and `BlockState` become unused. `ChestBlockEntity` is needed instead. `Set` stays imported because other code in the class may still use it. The static block registering the `LivingDeathEvent` listener stays as it is.

The test should still pin down the timing: after three reports the block is not yet air, and after the fourth it is. The drops should be exactly one item, the chest, with no loose bones beside it. That item's data must show a count of 7 for slot 0, which proves the block's contents travelled with the drop rather than being lost or spilled.